The personal-training service has trouble with its lookups for trainers, slot services, slot dates and slot times. The branch that handles an empty server result does not yield a list of the right element type, so the class fails to build or loses its types. Each lookup should again give a list of its own type: Trainer, Nomenclature, DateTime or SlotTime. A null or empty result should still become an empty list.

Each of the four methods maps the server response in a block lambda that has two return points. When result is null or empty, it returns new ArrayList<>(0). Otherwise it returns a list built with Stream.of(...).collect(Collectors.toList()), sorted for trainers and nomenclatures and kept in server order for slot times. The lambda's own return type is what map's type parameter is inferred from. So the diamond in the early return has no useful target type and probably becomes ArrayList<Object>. That conflicts with the List<Trainer> (and the other element types) from the second branch. The result is either an inference error or an observable whose element type no longer matches what callers expect.

I could give map an explicit type witness, cast the result, or use a typed empty-list helper. The smallest change is to write the element type into each empty ArrayList: Trainer, Nomenclature, DateTime, SlotTime. Then both branches agree, and the empty list stays mutable, as it is today. The null-or-empty check, the available-flag filter for dates and the sorting all stay as they are. A test should pin down three things for each method. It emits exactly one empty list when the result is null and when it is empty. It emits correctly typed elements otherwise. The trainer and nomenclature lists come out sorted.